The Lorvevel 153x OTA updater no longer builds against the chipset Bluetooth SDK we ship with. It refers to a link class and an SPP listener interface, with named listener maps and callbacks, that the library we link against does not expose under those names. The class is also internal and keeps its state private, so code in other modules and tests cannot create it, drive it or check it. We need the updater to compile and behave exactly as before against the delivered library, and to be reachable, with its state visible, from outside its module.

Today Lorvevel153xOTA holds a LorvevelLink and a Lorvevel153xMceRaceOtaMgr. It registers an SppListener whose onSppMessage calls queryDualFotaInfo on the manager whenever any SPP message arrives, and does nothing while the manager is null. Its other three callbacks are empty. On failure, notifyError clears the handler's callbacks and removes the "ota" entry from the link's messageListeners and stateListeners. It then clears the shared updateRunning flag in the companion and logs the error. The trouble is that the library we link against exposes the link as d.c.a.b.d.a, with its two listener maps as f and g. The listener interface is d.c.a.b.d.e.a. I don't know why the library uses these names. I have to code against what it actually provides.

I'm mapping the types one to one rather than adding my own wrapper around the link. A wrapper would be one more layer to keep in step with a library whose surface is already hard to read. Its only job would be renaming. So mLorvevelLink becomes a d.c.a.b.d.a. The "ota" removals go through f, for messages, and g, for state. mSppListener implements d.c.a.b.d.e.a. The message callback becomes a(s: String?), and the parameter is now nullable. The body never reads s, so a null message still just triggers the query. Connected and power-off map to b() and c(), and disconnected to the no-argument a(). The two overloads named a are easy to mix up, and I still need to check the mapping of f, g and these callbacks against the library.

The class and mOtaMgr, mLorvevelLink, mFirmware, handler, isPerformingFinalQuery, mSppListener and updateRunning become public, so other modules and tests can reach them. The counters and mFotaSettings stay private. UpdateReporter, with notifyError and notifyWarning, now lives in com.headset.services.sdk.manufacturer. Any other caller that uses the old link or listener names will need the same update, and that still needs a look.

A test should check three things. First, notifyError removes "ota" from both of the link's maps, empties the handler and leaves updateRunning false. Second, any message, null included, calls queryDualFotaInfo once when a manager is set. Third, a message is a no-op when the manager is null.